The wrapper elements consume clicks through anonymous empty lambdas that cannot be referenced, documented or exercised on their own. Each should be a named, documented, statically callable action, with no change in behaviour: the element stays clickable and taps still do nothing.

Today `inflate` calls `super.inflate(stateBundle)` and then sets an empty click listener. The only reason for that listener is its side effect: the view becomes clickable and consumes taps, so they are not passed on to whatever lies underneath. Because the action is an anonymous lambda, nothing else can refer to it. The same happens in the section, factory-item and generic wrappers, which get the same treatment. Other classes are also moving inline lambdas into companion functions.

I put the action in a companion object as a `@JvmStatic` function that takes a `View`. It needs no instance state, and this way Java callers and tests can reach it directly. I need to import `android.view.View`. I could set `isClickable = true` instead, but that changes how clicks are dispatched, so I keep a real listener that forwards to the named function. A test should check two things. After `inflate`, the element should report itself as clickable and `performClick()` should return true. Calling the function directly should have no observable effect.